When the camera activity is paused while a video is being recorded, the recording does not end there. The camera is released underneath it and the video is left unfinished. Pausing should end the recording cleanly, the same way reaching its time limit does.

Today onPause in CameraActivity interrupts its delay thread if needed, then calls cameraView.stop() to release the camera, and calls super.onPause(). It never checks for a recording in progress. So a video being recorded loses its camera mid-stream and never goes through the normal stop path that the time limit uses. The fix is to check isRecording() and call stopRecording() before cameraView.stop(). The order matters: the recording has to finish while the camera is still held. I prefer this to a partial stop in cameraView.stop(), because stopRecording() is the same ending the 20 s limit triggers, so the result and the follow-up flow should match.

The test goes in CameraShareJobTest's unsupported-camera case. That case already ends a recording with the "not supported" dialog. I dismiss that dialog, tap button_shoot again, step 500 ms, and pause the activity through the instrumentation. Then the test waits for a new dialog, different from the first, that shows the same text. That proves the recording finished at pause and did not run to its limit.